The test for the cat and generic breed pickers only checks the happy path: tap a breed, get it back. It does not catch two ways a picker can return the wrong thing. In the cat picker, tapping a group heading such as "常见品种" should leave the picker open rather than return the heading as a breed. In the generic picker, if the user selects 拉布拉多 and then types a search ("q") that hides it, 确定 should return no breed, not whichever row now sits in its position. The test should also tap the way a user does, not call click handlers directly.

Today `tapBreed` calls `layout(list)` to size the rows by hand, then calls `performClick()` on the matching child. That skips the touch path completely. If a picker's adapter handles selection through touch listeners or an item-touch helper instead of a plain click listener, `performClick` either misses it or reaches a handler no user can reach. A hand-driven layout can also differ from what the window produces. So I want the helper to idle the main looper for about a frame, so the real window lays out the rows, and then send a real tap at the row's centre with `Touch.tapCentre`. That helper is probably already in the test sources, because nothing else is changing with this test.

The first missing case is the heading. The cat list mixes group headings like "常见品种" with breeds, and its rows seem to share a layout that carries `tv_breed`, which means `tapBreed` can locate a heading by its text. After tapping it I check `cats.isFinishing()` is false, then tap "英国短毛猫" and keep the existing checks for result code 1003 and the returned name. That also shows the picker still works after the heading tap.

The second case is the generic picker after filtering. I reopen it with `openPetSelect(edit, true)`, tap 拉布拉多, set `et_search_breed` to "q", and tap the title bar's right text view (确定) with a real touch. The bug I'm guarding against is a selection saved as a list position: once the filter changes the list, that position points to another breed. The result code must still be 1002, but `select_pet_breed` must be 0 (the extra's default), meaning no breed was returned. I'm assuming "q" matches nothing named 拉布拉多. That depends on the dictionary data and I still need to confirm it.

Since only the test is changing, these checks describe behaviour the pickers should already have. If either one fails, the fix belongs in the picker code. I'll rename the test to say it returns only the tapped breed, which is what it now checks.